The API service and the follow presenter were reworked, and several methods the fan list screen calls now go by different names. As a result this screen no longer builds against them. It calls the banner request, the new-fans count, follow and unfollow, and unpin. The screen should call the current methods while behaving as it does today. That means the banner and new-fans count still load, a fan's follow state still flips only after the server confirms, and pinning and unpinning still work. Sibling screens are being brought in line the same way.

Right now the fan list screen reaches the backend in five places. It calls `apiService.getHomeBanner()` for the header banner and `apiService.getNewFansNumber()` for the new-fans count. It calls `presenter.follow` or `presenter.unfollow` when the relation button is tapped. It calls `apiService.cancelTop` or `apiService.setTop` when pinning is toggled. Each of the `apiService` calls goes through `RxSchedulers.applySchedulers()` with an explicit type witness such as `<HomePageBannerBean>` or `<Object>`, then through `handleResult()`, into an `HttpObserver` wrapped by `addDisposable`. Four of those names no longer match the reworked service and presenter: `getHomeBanner`, `getNewFansNumber`, `follow`/`unfollow` and `cancelTop`. `setTop` keeps its name.

I'm pointing each call at its current name. The banner uses `getFansBanner`, the count uses `getNewFollowNumber`, and unpinning uses `deleteFansListTop`. The relation toggle uses `updateSetting` for the follow branch and `sendPairNotice` for the unfollow branch. Those last two names don't obviously describe following or unfollowing, so I still need to look at the presenter and confirm that they hit the follow and unfollow endpoints. The sibling new-fans screen makes the same pairing, which suggests it is intended. I could wrap the new names behind the old method names instead, but that leaves two vocabularies in the codebase, and the other screens are already switching to the new names directly.

I'm also dropping the explicit type witness on `applySchedulers()` at each of these call sites. The other updated call sites use it bare, and the type is probably inferred from the upstream observable. I'm leaving the `handleResult()` witnesses alone because the observers still declare `HomePageBannerBean`, `FollowNumBean` and `Object`. I should check that `getFansBanner` still emits a `HomePageBannerBean` and that `getNewFollowNumber` still emits a `FollowNumBean`. Otherwise the existing `onNext` bodies won't fit.

The behaviour around the calls stays the same. When `relation` is 2, a follow is sent and the item becomes 1. Any other value sends an unfollow and the item becomes 2. The item is only mutated inside `onNext`, so a failed request leaves the button unchanged. For pinning, `topStatus == 1` unpins and anything else pins, and the existing comment says the list order has to refresh afterwards. A test should pin down the following. The banner and new-fans count populate from their renamed endpoints. A relation-2 fan becomes 1 only after the follow call succeeds, and a relation-1 fan becomes 2 only after the unfollow call succeeds, with no change on error. Unpinning and pinning each go through the right endpoint and reorder the list only on success. Files not covered here may still call the old names, so a full build is the real check.